The chapter screen still reads its required "bibleDetail" extra as the old book-index model. The book-list models are being regrouped into a list type plus per-book items, so the chapter screen must read the new item type. Otherwise the extra's type will not match and opening a book crashes.

BibleChapterActivity pulls the "bibleDetail" extra with getSerializableExtraCompat using BibleIndexDTO::class.java, casts the result to BibleIndexDTO, and then reads no, testament and label from it. The book-list model is being reworked into BibleIndexList, a list of IndexItem values, where each IndexItem is Serializable and carries no, testament, label and info. Whatever starts this activity will probably put an IndexItem into the extra. If the old class stays in place, the class check or the cast throws. The comment already notes that a missing extra makes the null cast throw.

The fix is to change both the requested class and the cast to IndexItem and to swap the import. The fields read here keep their names, so the rest of the method stays as it is. BibleArtDetailActivity gets the same treatment, moving from BibleInArt to ArtItem. I still need to check the callers that put "bibleDetail" and whether BibleIndexDTO is used anywhere else. A test should start the activity with an IndexItem extra and check that the title reads "${label} 목록".